The StartApp runner, which launches the app under Robolectric and replays a comma-separated list of taps, cannot get to the update prompt or walk through it. The runner has no way to supply remote config values, so nothing that depends on them, such as the app update offer, ever appears. When a dialog is showing, taps by view id only search the front activity, so its buttons cannot be pressed. Any intent without an in-app component is reported as VPN consent and granted, which mislabels an "open the store" link. I want to drive and observe these flows from the command line.

StartApp starts the app's services, builds LandingActivity from the launcher intent, and replays taps. For each tap it resolves the id name with getIdentifier and collects matching views from the front activity's decor view only. It then picks one by the optional index and clicks it. When it follows the next started intent, anything whose component is null or belongs to another package is treated as the system VPN consent. That path prints "Asked: … granted", clears the prepare result and feeds RESULT_OK back to the activity. Nothing feeds remote config, so the app only ever sees its defaults.

For remote config I read system properties that start with "rc." and strip that prefix to get the key. The values go into FirebaseRemoteConfig via setFetchedValues, and then I call RemoteConfigUtils.fetchAndActivate and idle the main looper. That is the same sequence UpdateDialogTest uses, so the values arrive the way the app's own refresh would deliver them. It has to run before LandingActivity is built, because the update check probably runs when the main screen opens. With no rc properties, nothing changes. I need to add the HashMap, Map, RemoteConfigUtils and FirebaseRemoteConfig imports, and Dialog and ShadowDialog need a check too.

For taps I look at ShadowDialog.getLatestDialog(). If it exists and is showing, I search its decor view first and then the activity's. Matches in the dialog therefore come first, so index 0 goes to the dialog's button, while later indexes still reach views in the activity. A dismissed latest dialog is skipped through the isShowing check. Searching both views, rather than only the dialog, keeps taps working on screens where a dialog is up but the id lives in the activity.

The intent case needs separating. An implicit intent with no component but with an action, like the ACTION_VIEW market link UpdateDialogTest checks, leaves the app. I print "Opens outside the app:" with the intent and its data, and stop following. The VPN consent branch still catches an intent with neither a component nor an action, or one with an explicit component in another package. It keeps the same grant behavior, but the message becomes plainer. This does rely on VpnService.prepare's intent carrying no action, which I should confirm. To check everything, I run with an rc.com_AppUpdate value and tap btn_positive. I expect the "Opens outside the app" line with the package in the data, and no consent grant.